When the history query fails, for example because the database is at a version the app cannot open, the history screen should show its normal "no history" layout rather than break. The achievements screen should likewise show an empty list. Failed reads need to degrade to an empty result.

Today getAllSexLog in MenuShowLog starts with salida set to null. It then assigns the result of ConsultasSQLite.getAllSexLog inside a try. If that call throws, the catch only logs, so the method returns null to whatever consumes it after the background work. The consumer probably expects a list and checks emptiness to decide whether to show LayoutNotExistHist, so a null likely ends in a crash or an unpopulated screen. The fix that fits best is to start salida as a new ArrayList. The failure path then returns an empty list, and the caller's existing empty-history branch handles it unchanged. The alternative is null checks at each caller, which spreads the problem around. I also update the Javadoc so it says an empty list is returned.

MenuShowLogros.getAllLogros has the same pattern and needs the same fix. For tests, I want one that writes a version-2 DBSexLog, which the app opens as version 1 so the query throws. It should assert that the history screen shows LayoutNotExistHist and that the achievements list adapter has zero items.